The launch-data request in the pull-to-refresh interactor passes a bare 1 as the data class, and the same magic number sits in the news-page request elsewhere. Readers can't tell which category it means, and the calls can drift apart. Make both requests name the news data class explicitly.

Right now `initLanuchData` in `PullRefreshInteractorImpl` calls `DataGate.getInitLanuchData(1, true, callback)`. `getNewsesPage` in `VP1InteractorImpl` makes the same call with a literal 1. Nothing at either call site says what that 1 selects, so anyone reading or changing one request has to guess that it means the "new"/news data class. If the value ever changes, both places have to be found by hand.

I'll use the shared `com.telnenex.common.TABLE` class and pass `TABLE.DATA_CLASS_NEW` in both interactors, importing `TABLE` in each file. I'm assuming that constant holds 1; I still need to check that, because behaviour must not change. A local constant in each interactor would keep the duplication, so the shared one is better. The `true` argument and the callback handling stay as they are. A test should confirm that both requests still send the same data-class value as before.